The click handlers for the combination banner keep an unused local copy of PDSTracker.lazyInstance next to the TrackerAccess.getPdsTracker() call. This is dead clutter that suggests the lazy holder matters. It should go, and click tracking must still send the same events.

In ClickTrackingListener, each branch of the switch on type first reads PDSTracker.lazyInstance into a local (trackerHolder, trackerHolder2). Nothing then reads that local. It then gets the tracker from TrackerAccess.getPdsTracker() and calls sendEvent with the AdImpression's click URL, or a fallback, and for case 0 invokes onLinkClick with imageLandingUrl. The unused locals are noise. Reading the Lazy field by itself does not create the tracker, because only calling value on a Lazy does that, so dropping the read should not change behaviour. I could keep a single holder above the switch, but nothing would use it, so deleting it is simpler.

The same unused read sits in ImpressionTrackingRunnable and PlayerEventListener, so I clean those up too. A test should pin down that sendEvent still goes to the tracker from TrackerAccess in both branches. For case 0 it should still receive null when imageAdImpression is missing, and onLinkClick should still fire with imageLandingUrl.